The student record screen in the media teacher app shows only the student's age, 20, with no unit. It should also show height and weight, each with its unit (岁, cm, kg), so a teacher sees the full record and can read each number correctly.

Right now the test opens 吴晓's record from the students tab and only checks that the name and "20" appear. The record screen shows age as a bare number and has no height or weight. So the need is on the screen side. The record view and the student data behind it have to carry height and weight. Each value has to be shown with its unit as a separate text (岁, cm, kg), not run together into one string. The test reads texts one by one, and separate units keep each number readable and easy to match. The sample data for 吴晓 probably needs height 162 and weight 50 added.

The test should pin down all seven texts: the name, the three numbers and the three units. Checking only the numbers would let a screen without units pass. The flow stays the same: students tab, tap, back, teachers tab. A number like "50" could also appear somewhere else on the record page, so the layout still needs a look to make sure the match really comes from the new fields.